The thin client font metrics reporter casts the local graphics environment to the JDK-internal sun.java2d.SunGraphicsEnvironment and so depends on an internal class. That breaks on runtimes or module setups where the class is unavailable or not exported. The reporter should work against the public GraphicsEnvironment API only.

Right now ThinClientFontMetricsReporter keeps a graphicsEnvironment field typed as SunGraphicsEnvironment. It gets it by casting GraphicsEnvironment.getLocalGraphicsEnvironment(), and it needs the import from sun.java2d. That cast ties the class to a private JDK package. If the environment is some other implementation, the cast fails with a ClassCastException when the object is constructed. It may also need extra module access to compile or run. I plan to drop the cast and the import and keep the field as a plain GraphicsEnvironment.

The catch is in the code that uses the field later in the class. If it calls anything that only SunGraphicsEnvironment offers, that call now has to go through public API instead. For example, monitor scales can probably come from each screen device's default configuration transform, and AffineTransform is already imported. I still need to check every use of graphicsEnvironment. Other files that pass the Sun type around also need a look. A test should check that monitorScales is filled from the screen devices and that building the reporter no longer depends on the Sun class.